In the trace bean window, clearing the bean-level checkbox greys out the component and type checkboxes but leaves the print option checkboxes active. These are time/date stamp, millisecond, thread label, thread ID, component label/text and type label/text. That is inconsistent and suggests those options still apply while tracing for the bean is off. They should be enabled and disabled along with the other per-bean checkboxes.

In UFTraceBeanGUI, stateChanged handles the bean-level JCheckBox. It computes enableCheckBoxes and loops over the component checkbox vector and vectorOfBeanTypeCheckBoxes, calling setEnabled on each. Then it stops, because nothing else in the handler needs to run once the bean-level box is handled. The eight print option checkboxes (beanPrintTimeDateStampCheckBox through beanPrintTypeTextCheckBox) are never touched, so they stay enabled whatever state the bean box is in. That is the whole cause.

The fix is to call setEnabled(enableCheckBoxes) on each of the eight print boxes inside the same branch, before the early exit, and to update the Javadoc to mention print options. I considered collecting them into a vector like the others. These are separate named fields, though, so eight explicit calls read more plainly than adding a collection only for this handler. Only the enabled state changes and the selected state is left alone, which matches how component and type boxes are handled. The initial enabled state when the window first opens still needs a look so it agrees with the bean checkbox. A test should toggle the bean checkbox and assert that all eight print boxes follow it on and off.